Searching files by name in the download screen depends on letter case. Typing "NOT" does not find "notes.pdf", because the file names are lowercased but the typed text is not. A search should match names regardless of the case the user types.

At the moment getFilesByName lowercases each file name with the default locale and then checks whether it contains nameTemplate exactly as given. Its doc comment even states the caller must pass the template already lowercased. Any uppercase letter in the query therefore matches nothing, so "NOT" misses "notes.pdf". An active extension filter still applies first, and that part stays as it is. The simplest fix is to lowercase nameTemplate with the same Locale.getDefault() inside the comparison, so both sides fold the same way. Lowercasing at each call site instead would be fragile, and switching to a different folding method would risk disagreeing with the name side. The doc comment needs rewriting to say both sides are lowercased.

For the test, the existing TransferTest search for "not" becomes "NOT". It should still show only notes.pdf, which pins down case-insensitive matching through the real search path.